The article pager reads the document's navigation mode and article paging mode through accessor names that no longer match the document's layout-settings API. That API is being reworked so that swiping, custom layout (swipes restricted inside articles), right-to-left reading and last-page persistence are explicit document settings. The pager should read these settings through the document's current accessors, so that it builds and keeps behaving exactly as before. Vertical reading should stay elastic, horizontal reading should keep its swipe restriction and start-page rules, and a document with swiping disabled should still get no navigation.

Right now the pager setup in LayoutPagerArticle takes the navigation mode type from the document and replaces it with NONE when isNavigationModeEnabled() is false. It turns on the elastic mode when the article paging mode is 0. When the document is swipe restricted and the paging mode is 1, it installs a touch filter on the pager's event well. Later the same paging-mode value decides the rest. Mode 0 gives vertical orientation with no inversed reading. In mode 1 the start page is the article layout's last page unless startAtEnd is set or swipes are restricted. After a preload in mode 1, the RIGHT-direction branch checks isSwipeRestricted(). All of the mode-type and paging-mode reads go through getNavigationModeType() and getArticlePagingMode().

The document class is being reshaped around explicit layout flags. isNavigationModeEnabled() is now backed by a swipe-enabled flag that defaults to true. isSwipeRestricted() is backed by a custom-layout flag that defaults to false. With that reshape, the two getters the pager uses are meant to be reached as getNavigationMode() and getPagingMode(). Their backing in the document still needs a look. I could keep the old names as thin aliases on the document, but that leaves two names for the same setting. It is cleaner to move every call site in this class to the new names. Every place in this class that reads the paging mode switches together, so no branch can drift onto a different source.

None of the logic changes. The comparisons stay == 0 and == 1, the NONE override stays, and the swipe-restriction conditions stay. A paging mode other than 0 or 1 still falls into the non-vertical orientation branch and gets neither the elastic mode nor the mode-1 start-page and restriction handling, as it does today. Other callers of the old getter names elsewhere in the project probably need the same rename, and I still need to check for them.

A test should pin down these cases. Paging mode 0 gives a vertical, elastic pager. Paging mode 1 with custom layout installs the touch filter and starts at page 0. Paging mode 1 without restriction, when not started at the end, starts on the last page. Disabling swipe makes the pager get NONE whatever mode the document declares.